In the alarm music page, the method that builds the song list is named loadDeezerOptions, but it actually assembles the general music menu items, including the system songs. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When the view is set up, the alarm music fragment fills `items` by calling loadDeezerOptions. It then hands those items to a SongListAdapter on the ListView. The method builds an ArrayList of MusicMenuItem and checks whether `alarmData.getVolume() == 1` to decide whether the alarm uses a system song. So it covers the whole music menu, not only Deezer options. The Deezer-specific name sends anyone reading the setup code looking in the wrong place.

I am choosing a plain rename to buildMusicItems over splitting or restructuring the method. The goal is clarity, not a change in logic. The method is private, so only the call in the setup code needs to change, and there are no outside callers. The body stays exactly as it is, so there is nothing new for a test to pin down. It is enough to confirm that the list still shows the same items and the same selection.